The parent intelligence fetches (next best action, class pulse, learning momentum, class note) never hand back what the service sent. A successful reply with a body is thrown away. A successful reply with no body crashes into a service failure. Parents should see the actual data when the call succeeds, and a clear "empty … response" error when the body is missing.

Each of the four fetches in ParentIntelligenceFetch handles a successful response in the same way. It evaluates response.body()!! only for its side effect and then always returns a FetchError, such as "Empty class pulse response.". The comment above it says a missing body throws and becomes a service failure. So a present body is dropped, and the caller still gets an error. An absent body raises a NullPointerException instead of the message meant for that case. Non-successful statuses already map to the 401/403/RequestFailure branches, and IOException already maps to RequestFailure. I leave those alone.

My fix wraps a present body in the new Fetched result, which carries the body as Any, and falls back to the matching FetchError when the body is null. That gives the callers a real success variant, and the empty message actually gets used. The weekly story path in ApiCoroutine has the same pattern, so it gets the same treatment with WeeklyStoryLoaded. The callers that branch on these results probably need a case for Fetched. Tests should check all four fetches: a successful reply with a body returns Fetched containing it, and a successful reply with a null body returns the exact empty-response message without throwing.